A SpineObject keeps the skeleton it was first built with, so a character cannot change to another skeleton stored in the same Spine files while it is alive. We want a SpineObject to switch to a named skeleton from its own files at runtime, starting with a fresh animation state.

SpineObject holds Kotlin wrappers for the skeleton, animation state and state data (skeleton, state, stateData). Each wrapper is built from a native handle, and calls such as attachSkeletonToSlot go through spineRuntime with the object's id and renderer. Nothing rebuilds those wrappers once they exist. Because of that, the native side could in principle load another skeleton, but the Kotlin fields would still point at the old handles. I'll add setSkeleton(name), which calls spineRuntime.setSkeleton(id, renderer, name, handles). The call fills the shared handles array, and from it I rebuild SpineSkeleton from handles[0], SpineAnimationState from handles[1] and SpineAnimationData from handles[2], the same way the fields are first set up.

I'm not patching the existing state in place. A different skeleton has its own bones and animations, so the old state would not match. The new state also starts empty, so callers must set animations again after switching. I still need to check that spineRuntime.setSkeleton exists on the runtime side and writes all three handles. A test should switch skeletons and check that the bone positions and the animations now come from the new skeleton.